Two comments in the hourly-item binding code in MainHolderBinder describe the wind line wrongly: they talk about precipitation and wind direction, when the line actually combines wind direction and wind speed. Anyone reading them gets a false picture of the layout. The comments should match what the code does.

In the first layout, the binder reads item 13 into `windItem` and builds a line that shows when either part exists and hides only when both are missing. The comment above it says item 13 is a direction appended after precipitation text. In the second layout, the comment says precipitation and wind direction go to separate views, each showing "--" when missing. Precipitation is handled on its own, though: `headlineOrWindText` gets `ClickGuard.formatPrecipitation(hourlyItem.precipitation)`. So the wind-related parts are wind direction and wind speed, and item 13 is probably the speed. The comments name the wrong pair.

I'll rewrite only the comments: item 13's speed follows the direction text and a space, and stands alone when the direction is null. The separate-view comment becomes direction and speed. The show/hide and "--" fallback descriptions already fit and stay as they are. Local names such as `prec` are unclear next to this wording and still need a look, but I'm keeping this to comments. No logic changes, so no new test is needed.